The item-damage step at the end of the blessed and hex hit procedures sits in a bare brace block and goes through a throwaway alias of the stack. That makes it harder to read than it needs to be. Flatten it so the damage logic is plain, with no change in behaviour.

At the end of the procedure, after the final 0.7 roll for the last effect, there is an anonymous block that copies itemstack into a local _ist. It calls func_96631_a(1, new Random(), null) on it. If that reports the item broke, it shrinks the stack by one with func_190918_g(1) and resets damage to 0 with func_196085_b(0). The alias is the same object reference, so it adds nothing. The extra scope only exists to hold that local. I can call the methods on itemstack directly and drop the braces.

Behaviour has to stay identical. Damage is still applied on every call, whatever the rolls gave and whether or not the entity is living. On a break, one item is still removed and damage is reset. The comment explaining this stays in place. The hex procedure has the same block, so it gets the same cleanup, and other procedures with this shape probably need a look too. A test should check that one call adds one point of damage, and that a break removes one item and leaves damage at 0.